When the MFA phone-setup screen's view model is cleared, its phone-number observer is not actually detached from the `tel` LiveData. It stays registered forever. That leaks the view model, and later edits to `tel` keep writing into the profile. Clearing the view model should fully detach the observer, while the fallback and sync behaviour stay as they are.

Right now `telObserver` is a Kotlin function value of type (String) -> Unit. It is passed to `tel.observeForever` in the init path and to `tel.removeObserver` in `onCleared`. Both calls expect an androidx Observer. My understanding is that a function-typed variable gets wrapped in a fresh Observer each time it is SAM-converted. If so, the instance given to `removeObserver` is not the one that was registered, and the removal silently does nothing. Because `observeForever` has no lifecycle owner, nothing else ever unregisters it. The observer therefore keeps a reference to the view model and goes on setting `_profile.mfaSMSTel`.

The fix is to build one Observer<String> instance, stored as a property, and pass that same instance to both calls. I could turn `telObserver` itself into an Observer. Instead I keep the existing lambda and make the new property delegate to it, so anything in the class that calls `telObserver` directly still works. No other behaviour changes: the immediate delivery of the fallback value and the `initialized` flag stay as they are. A test should check two things after `onCleared`. First, `tel.hasObservers()` is false. Second, setting `tel` no longer changes `mfaSMSTel`, while before clearing it still syncs.